In CategoryRepository, some names do not match what they hold. getCategory takes a snake_case parameter, unlike the camelCase used elsewhere. findCategory keeps its result in a local called categoryName, but the value is the parent Category, not a name. Readers misread it, so the names should say what the code does, with no change in behaviour.

getCategory(int category_id) passes the id straight to categoryMap.getCategory. The only problem there is the snake_case parameter. findCategory(int id) walks every category's subcategories. When a Subcategory's getId() equals id, it stores the owning Category and breaks out of both loops. It returns null if nothing matches or if categoryMap or its category list is null. The local holding that result is called categoryName, but it holds a whole Category, which is the parent of the matched subcategory. That misleads anyone who assumes it is a string.

I'll rename the parameter to categoryId and the local to parent. It is a pure rename: the loops, the early break and the null guards stay as they are. Renaming a parameter or a local does not change any signature callers depend on. A test should check that findCategory returns the owning Category for a subcategory id and null for a top-level category's own id, so the behaviour described in the javadoc is fixed.